The Robolectric tests still force a plain Application through a class-level config override, so they never run under the app's real application class. Now that it can host them, the tests should start the app as it actually starts, so they cover real start-up.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the one the manifest names. One of them, RemoteConfigManagerTest, explains why: MusicApplication was waiting to join the build together with LocaleHelper, and until then a plain Application hosted the tests. Once that application class builds, the override only hides it. The clean fix is to delete the annotation and its import everywhere, so the runner falls back to the manifest's application. I'd rather do that than point each test at the real class explicitly, since that would just be another override to keep in sync.

In LanguageDialogsTest, android.app.Application was only imported for the annotation, so that import goes too. Some of the other classes still hold an Application context field, so they keep the import. Any application start-up work, probably locale handling, now runs before every test, so I still need to confirm the suites pass under it. Dropping the annotation from every affected test class keeps them consistent.